The payment-card callback still depends on the project's own networking wrapper types (ApiCall, ApiCallback, ApiResponse). The rest of the app is moving to Retrofit's Call, Callback and Response, so this class no longer lines up with the calls that enqueue it. It also writes the card name into a view field on CarWashActivity that is now called cardHolder. The class should compile against Retrofit and keep its current behaviour: load the customer's cards, fill the shared request map and card views, then request a price.

Today PaymentCallback implements the wrapper's ApiCallback<CustomerResponse>. In onResponse it checks isSuccessful(), reads response.body as a field, and shows a float message if customer.getSuccess() is false. Otherwise it takes a card and fills Utils.requestMap with the brand image, the masked number and the brand. It then sets the text and background tint on activity.cardName. onFailure does nothing. Other callbacks and PaymentManagement are switching to retrofit2.Call, Callback and Response, and their enqueue sites now produce Retrofit calls. Left on the wrapper, this class stops fitting those calls.

The fix is a type swap. I change the imports and the implemented interface to Callback<CustomerResponse>, and change both method signatures to take Call<...> and Response<...>. I also change field access to the accessor response.body(), the same way VersionCheckCallback and ShareResponseCallback2 now call body() and code(). I don't keep a shim that adapts the wrapper, because the other callers are moving straight to Retrofit, so a second abstraction would only get in the way. The CarWashActivity view field is now cardHolder, so both the setText and the background-tint calls must point at it. I need to check that CarWashActivity really declares cardHolder and that it is still a view with a tintable background.

The edge cases stay as they are. A non-2xx response or a network failure still gives no feedback, as the comment says, and the special case for "하나은행" is untouched. Retrofit's body() can be null even on success, and the current code dereferences it without a check. I'm not changing that here. A test should check that a successful response with a card fills requestMap and sets the cardHolder text. It should also check that success=false shows the error message and that onFailure has no side effects.